The activity for binding a member card reads poorly. Its submit handler is called getData even though it posts a card number and password to bind a card and loads nothing. Inside it, the response handler and parsed result carry names left over from a login screen (loginHandler, ruser). It also casts the title-bar right view to Button only to hide it, which needlessly assumes the widget type. I want the code to say what it does, with no change to behaviour, so the next person working on binding isn't misled.

Right now onClick sends the R.id.band click to getData(). getData reads the card and password from the R.id.tel and R.id.pwd EditTexts. If both are non-empty, it builds an MgqDataHandler called loginHandler and parses the response into a BaseResult called ruser. On error code "0" it toasts and finishes, and on any other code it shows ruser.getErrorMsg(). Then it posts pwd and card through MgqRestClient.post. If either field is empty, it shows an alert toast instead. None of that logic is the problem. The names are: "getData" suggests a fetch, and "loginHandler"/"ruser" look copied from a login flow. Also, in onCreate, `((Button) findViewById(R.id.titleRight))` casts just to call setVisibility, which every View has. That cast would probably throw if the layout ever made titleRight something other than a Button, such as an ImageButton or TextView.

So I rename getData to bindCard and update its one caller in onClick, since it's private and that switch is the only call site I need to touch. Inside it, loginHandler becomes handler and ruser becomes result, including the handler argument passed to MgqRestClient.post. I drop the Button cast and call setVisibility(View.INVISIBLE) on the View directly. After that, the Button import has no use and goes too. I'm not touching the URL, the parameter names, the toast texts or the success check. A larger refactor, like pulling the request out of the activity, would mix behaviour risk into what should be a pure readability change.

Because the behaviour is unchanged, a test should pin down the existing contract. Tapping band with both fields filled posts card and pwd once. An error code of "0" finishes the activity, and any other code shows the returned message. Empty input shows the alert and sends nothing. It should also check that titleRight ends up INVISIBLE.